The group row view holder overrides expand and collapse hooks, and calls an animator method, all under single-letter names that are unclear. They should match the names the rest of the project now uses for the expandable list library and RecyclerView: expandView, collapseView and setMoveDuration. Expanding must still use the expand duration and scroll the row in. Collapsing must still use the collapse duration.

Today GroupViewHolder overrides c() and d() and calls getItemAnimator().a(...) with either list_expand_duration or list_collapse_duration before delegating to super. The names tell a reader nothing. The adapter and activity are moving to readable library names, such as ExpandableRecyclerAdapter, ParentListItem, ChildViewHolder and FragmentActivity. So these hooks probably need to become expandView() and collapseView(), and the setter should become setMoveDuration. Otherwise the @Override annotations would probably no longer match anything in ParentViewHolder, and the build would fail. I'm renaming rather than keeping a bridge, because the base class should only offer the readable hooks.

Order matters. The duration has to be set before super.expandView(). If it isn't, an expand that follows a collapse on the shared animator would run with the collapse duration. The width offset stays integer division of itemView.getWidth() by 3. A test should expand right after a collapse and check that the animator's move duration equals list_expand_duration. It should also check that a collapse sets list_collapse_duration.